The user agreement screen's click handling uses view IDs that no longer match the rest of the app's screens. The back button and the two agreement rows should respond under the shared naming the other screens now use. Then back closes the screen and each row opens its agreement page.

UserAgreementClickListener switches on R.id.common_btn_back to finish the activity. It switches on R.id.safety_agreement and R.id.safety_antifire_agreement to open NewsDetailActivity with "htmlTitle" and "htmlUrl" extras. Other screens are moving to a common set of IDs: CertificationFinishActivity, JoinTeamActivity, NickNameClickListener and PersonalInfoClickListener all now use R.id.activity_back for back. If the agreement layout is renamed the same way, these case labels stop matching and the taps do nothing. The fix is to switch on activity_back, agreement_user_layout and agreement_fly_layout and to keep each branch's body as it is. I could keep the old IDs as aliases, but a single back ID across screens is the point of the rename.

I still need to check that the agreement layout XML and the activity's findViewById calls use these new IDs. Otherwise the listener is never attached. A test should tap back and confirm the activity finishes. It should tap each row and check that the intent started targets NewsDetailActivity and carries the expected title and URL extras.